A payment's settings cover only the payment method and the prepaid product payments. There is nowhere to record the discount on letters at the kilo rate, a percentage such as 2.5. Users need to choose this discount and have it stored with the project, so that it survives saving and reloading. Other views also need to be told when it changes, as they are for the payment method.

Today `Payment` holds a `PaymentMethod` and a list of `ProductPayment`. Its setter fires a property change under `PAYMENT_METHOD_KEY`, and `loadFrom` reads both from the `ConfigValueReader` under "zahlungsart" and "vorabzahlungen". I add a `double discount` in percent, documented as 2.5 for 2.5 %, with a getter and a setter. The setter follows the payment-method setter: it keeps the old value and fires under a new public key, "ermaessigungBzK", so listeners can bind to it by name. I use a primitive double rather than a nullable Double. That means "no discount" is simply 0, and older configs that lack the key load as 0.

In `loadFrom` I pass the current value as the default and only assign the result when it is not null. An absent entry then leaves the field as it is. This relies on the reader's single-value `read(default, key)`, whose null behaviour I should check. The writing side probably needs the same key added, and that still needs a look. The allowed values probably come from a tariff's discount steps, which is a matter for the UI and not for this bean. A test should pin down three things: a written discount round-trips, a config without the key loads as 0, and `setDiscount` fires the change with the old and new values.